Breaking a forge or advanced forge drops its contents, such as the smelted ingot and the fuel, but the block itself is never given back. A player who moves a forge loses it. Broken with a proper tool, the forge should drop itself as an item, in addition to its contents.

The forge test already breaks the block after a smelt. It checks that the position turns to air and that one brass ingot and one of the fuel item are dropped. It never checks for the forge item, and that gap matches the bug: the forge and advanced forge give nothing of themselves back. The likely cause is a missing or wrong block loot table, or a block that needs a tool and is broken bare-handed in the test. So the test should hold an iron pickaxe before the break and expect exactly one item for the forge's own id. Looping over both forge ids covers both blocks.

The oil lamp has the same gap, and its fix goes further: the dropped lamp has to keep its fuel in BlockEntityTag so that placing it again restores the fuel. Its test should check the stored Fuel value and the status message after placing. The forge only needs its plain self-drop, so the existing test gains the pickaxe and one more drop check.